On the Join Us screen, tapping the email contact option crashes the app when the device has no app that handles mailto links. The tap should fail quietly instead, because losing the whole app over a missing mail client is a bad experience.

In JoinUsActivity, the click handler builds an ACTION_SENDTO intent with a mailto URI for the jobs address and calls startActivity on it directly. If no installed app resolves that intent, as on emulators, stripped-down devices or phones with the mail app disabled, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the intent itself unchanged. Checking resolveActivity first is the other obvious route, but on newer Android versions package-visibility rules can make that check report no handler even when one exists, and there is still a window where the target disappears. The catch handles both of those cases. For now the catch body only carries a comment saying no app can handle mail links. Whether the user should see a toast or some other hint still needs a decision. A test should fire the click with no mailto handler present and assert that the activity stays alive, and also check that the mailto intent is still launched when a handler is present.